The business details screen sets up its toolbar through opaque single-letter calls, `a(toolbar)` and `g().a(true)`, and takes the user id through an accessor the app is retiring. Readers cannot follow what the screen does. It should read as plain toolbar-as-action-bar setup with a back arrow, and should use the app's current user-id accessor.

In onCreate the screen builds the toolbar with a white title. It then calls `this.a(toolbar)` and `g().a(true)`. From where they sit, these probably set the toolbar as the support action bar and enable home-as-up, but the names say nothing. I'm replacing them with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. FavoriteBizList and ChatConversationScreen are getting the same treatment, so these screens will match. In submitDetails, the PhoneStats user id comes from `ApplicationLoader.getUserId()`. The other callers are moving to `getCurrentUserId()`, so this one should follow rather than keep the old name alive.

Before building, I still need to check that BaseActivity exposes the standard support action bar methods. I also need to check that `getCurrentUserId` returns the same value and type as the old accessor. One edge case is getSupportActionBar returning null, which can't happen once the toolbar is set. A test should confirm the toolbar shows the title with an up arrow, and that submitDetails sends the right user id.